The code that queries app-info records refers to columns by names such as AppId, OrgId, Type and Sort. The app-info DAO's Properties only has lowercase names like appId and sequence, so those queries do not resolve. Those names should work without changing the table's column list.

Today AppInfoEntityDao.Properties holds one Property per column under lowercase names: appId, orgId, type, sequence and the rest. The callers want the capitalised names, and Sort in particular means the sequence column. The obvious fix is to add more static fields to Properties. But, as the new comment will say, DaoConfig reads the fields of Properties as the column list. Extra aliases there would make a column count twice, and the result would no longer match the ordinals and bind positions.

So I put the aliases in a nested interface, PropertyAliases. Each alias points at the existing Property instance, and Properties implements the interface. Properties.AppId then resolves through the interface, and the aliases sit outside the fields DaoConfig reads from Properties. GroupDao, UserDao and CloudDiskSpaceEntityDao get the same treatment, and I still need to check the remaining DAOs the stores query. A test should show that the column count DaoConfig builds for this DAO is unchanged, that each alias is the same object as its target (Sort is sequence), and that a query by alias uses the same column name.